The bottom-sheet dismiss callback subclasses BottomSheetBehavior.c_2, holds a b_2 dialog, and overrides methods named b and c. These names say nothing about what the code means. It should use the real Material bottom-sheet types and callback method names, so the code reads clearly and matches the library API.

Today BottomSheetDismissCallback extends BottomSheetBehavior.c_2. Its dialog field has type b_2, it overrides an empty b(View), and it overrides c(View, int newState), which dismisses when the state is 4. The names are unclear, but the roles fit BottomSheetCallback: the empty method is the slide hook and c is the state-change hook. So I rename the superclass to BottomSheetBehavior.BottomSheetCallback, b_2 to BottomSheetDialog, b to onSlide, and c to onStateChanged. onSlide needs the float slideOffset parameter that the real signature has, otherwise @Override fails.

ActivityBottomSheetDialog, whose instance the constructor receives, has to extend BottomSheetDialog in the same step so the field assignment still type-checks. The dismiss-on-state-4 body stays as it is. A test should confirm that reporting state 4 through onStateChanged dismisses the dialog, and that onSlide does nothing.